MainActivity20 is hard to read and maintain. It extends a base class named i_2 and calls o_2.a, Q_2.t, new g(16), j().U and j().S. Two of its share listener classes are named b1_2 and h1_2. None of these names says what it does. Sibling screens are moving to the standard AndroidX activity, edge-to-edge and action bar APIs. This screen should do the same so it reads like them. Behaviour must stay exactly as it is: the same title, the up button, the inset handling on the ad container, and the same listener class and index on every image.

Right now MainActivity20 extends i_2. In onCreate it calls super.onCreate, then o_2.a(this), then setContentView(R.layout.activity_main20). It then looks up adContainerView and hands it to Q_2.t together with new g(16). It sets the title through j().U and the up flag through j().S(true). After that it wires 250 image views to listener classes from app.share, each built from this activity and an int index. Two of those classes, b1_2 and h1_2, carry names as opaque as the rest. Every one of these calls does something ordinary, but the names do not say what. The comments already have to explain the calls in words.

From how they are used, the meanings are fairly clear. An activity base with an action bar getter is AppCompatActivity, and j() is getSupportActionBar(). The one-argument call right after super.onCreate fits EdgeToEdge.enable. Q_2.t with a view and a listener fits ViewCompat.setOnApplyWindowInsetsListener, and g fits the InsetsListener that MainActivity15 already uses. U and S fit setTitle and setDisplayHomeAsUpEnabled. I still want to check that j() really returns the support action bar and that g(16) matches InsetsListener(16), so the argument keeps its meaning. The sibling screens MainActivity21, MainActivity22 and MainActivity4 are getting the same mapping, so this screen should match them exactly.

One option is to route everything through a helper base class, as MainActivity15 did with BaseActivity, WindowInsetsHelper and getActionBarHelper(). That screen is itself moving to AppCompatActivity and plain ViewCompat, so a helper layer would go against where the code is heading. Calling the AndroidX APIs directly is shorter and is what any Android reader already knows.

For the listeners, I am renaming only the two whose role I can name with confidence. b1_2 becomes ShareOrCopyClickListener and h1_2 becomes ShareCopyListener20. a1_2, c1_2, d1_2, e1_2, g1_2, f1 and i1 stay as they are for now. Every index stays the same. The pattern notes have to follow the renames. The note that lists the class order now names the two new classes, and so do the notes saying which class runs from 0 to 29 and skips 6, 17 and 28, or 2, 13 and 24. The comment about a null adContainerView now refers to ViewCompat instead of Q_2.t. The title string literal does not change.

There are edge cases. getSupportActionBar() returns null when the theme has no action bar. The current j() calls probably behave the same way, but the theme still needs a look, because the new code dereferences the result twice with no check. If the layout lacks R.id.adContainerView, null goes to ViewCompat just as it went to Q_2.t. Outside this file, the classes in app.share have to be renamed, and every other activity that uses b1_2 or h1_2 has to follow. The insets, activity and edge-to-edge types must actually be on the classpath. AndroidX, the InsetsListener class in the insets package, and the build dependencies all need checking.

A test should launch MainActivity20 and check four things. The action bar title should match the existing string. The up button should be enabled. An insets listener should be attached to adContainerView. Each image view, from gridImage1 to gridImage250, should still get the same listener class and index as before. Pinning image 6 to index 6, image 12 to index 2, and the runs that skip those indices would catch any slip made during the rename.